On the manage-feed screen, a subscription's state label ("Subscribed" / "Subscribe") is hard or impossible to read in one or both states. Its text colour does not stand out from the background behind it: sometimes a filled pill, sometimes the plain white row. Both states should be readable, with text contrast of at least 4.5:1 against whatever shows behind the label. This should be checked whenever the subscription tests toggle a feed.

The subscriptions test opens the manage-feed screen and finds the state label for "Company News" through the row's subscription_state_sub or subscription_state_parent view, which is a CheckedTextView. It checks that the text reads "Subscribed", clicks it, and checks that it reads "Subscribe". Nothing checks how the label looks. So a state whose text colour matches its fill, or white text on the white row, passes unnoticed. I will probably also need to fix the label's colour selectors or background in the layout resources. Those still need a look.

I'll add a helper that works out the real background behind the label. I take the background's current drawable. If it is a GradientDrawable with a color state list, I resolve that list against the label's drawable state. If there is no fill, I treat the background as white, since the row is white. I composite the result over white so translucent fills count correctly. Then I compare it against getCurrentTextColor with ColorUtils.calculateContrast and require at least 4.5, the usual readability bar. The failure message includes the label text and the contrast value.

One edge case is that the checked state may not be applied right after performClick. I let the looper settle with waitFor before reading the state. A non-gradient drawable falls back to white, which could hide a mistake, so I'll accept that limit for now. The test should pin both states, before and after the toggle, so that fixing one state cannot break the other.